Buy links in the app, one for a main package and one for a merchandise item, cannot be followed today. They have no screen to land on. Following such a link should start the Play purchase of the package or item named in the link, without leaving an empty screen open.

The activity component implementation in this file lists every screen's Hilt injector interface and implements each one. The subscription feature currently contributes only the my-packages screen. The two new link activities extend Hilt-generated bases. Those bases probably cast the component to the activity's entry-point interface and call injectActivity. So each activity needs its component interface added to the implemented list, or creation would fail at that cast. The activities only read the last path segment of the link, start GpbLauncherActivity with it, and finish. They have no fields to inject, so both overrides can be empty Unit bodies. Nothing needs wiring, unlike the my-packages override, which does real work.

A link without a path segment should just close and start nothing. The activities would also need manifest entries with intent filters, and those still need a look. The test should pin three things. Following each link finishes the activity. The started intent targets GpbLauncherActivity and carries the product id from the package link. The merchandise link additionally carries the merchandise parcel with the id from its link.